A manually added trip doesn't round-trip properly. After a personal trip is saved with a note and a picked start location, the trip log should show that start address on the row, and tapping the row should reopen the trip with its note filled in. Today the test stops once the trip shows up in the log and checks only the personal mileage total. Address and note regressions can therefore slip through.

Right now the test for adding a personal trip sets the personal radio button and the date, then picks a start location through the search activity. It checks the stored JSON (trip type "2", distance "14", latitude "40.7100"). After that it waits for one trip and asserts "14 mi" in the personal total. It never looks at the row contents and never reopens the trip. I want to fill the note field with "Parts run". I'll keep the RecyclerView that waitForTrips returns and assert that the first row's startTripLocationTextView reads "Main Street Garage". The text gets trimmed, because the adapter probably pads or joins address parts. Then I'll tap layout_trip, wait for AddTripFragment, and check that add_trip_note_edit shows "Parts run".

This goes with the fix in NetworkUtils, where the end address2 was read from getAddressLine1Second instead of getAddressLine2Second, so address-building bugs are live. It also goes with the new start and end address assertions in the recording test. Checking through the UI instead of only the stored JSON catches mapping mistakes between the server model and the list and edit screens.